In the cash record screen, the request that loads the withdrawal history puts its XUtilsHelper in a local called bankHelper, though the call has nothing to do with banks. That misleads readers. The variable should get a neutral name that matches what the request does, with no change in behaviour.

The method in CashRecordActivity builds a params map with pageIndex and a pageSize of 10. It wraps NetURL.money_getWithdrawList, a RecordResponse and a RefreshCallBack bound to recordAdapter and lv_cash in a NetParams. Then it creates an XUtilsHelper, adds the params and passes it to sendRequest. The local is named bankHelper, probably copied from a bank-card request, and it suggests the wrong endpoint. The same misnamed local sits in CashActivity's money_updateMoneyOut request, so I rename both to helper together to keep them consistent.

A plain rename fits better than a more specific name like withdrawListHelper. Each method holds only one helper, so a short generic name is clear enough. The variable is method-local, so only its two uses after construction, addParams and sendRequest, need updating. Nothing outside the method refers to it. No test is needed beyond making sure the code still compiles and the record list still pages and refreshes as before.